Saving an AI task's score can crash in two ways. If the task has no extend-config list of its own, creating the first best-score entry throws. If the content-score (pass line) config is missing or not a number, the exception escapes from the finally block after scoring. Scoring should finish normally in both cases so the result still reaches the callbacks.

When no bestScore config exists, the code builds one from studyCountConfig and appends it to mElement.task.dorredexTaskExtendConfigs. That list can be null, probably when the configs came from mElement.dorredexTaskExtendConfigs instead, and then the add throws. The new config should go into whichever list the configs were read from. So I use the task's list when it is non-null and fall back to the element's own list otherwise. studyCountConfig still has to be non-null, because dorredexTaskId is copied from it, and I keep saying so in the comment. Both lists being null would still fail. I still need to check how the configs are looked up earlier in the method, to confirm the fallback matches that lookup.

In the finally block, Integer.parseInt(contentScoreConfig.configValue) runs even after a NumberFormatException. A null config or a non-numeric value therefore throws out of finally, which hides the original error and skips doneCallabck. I replace the call with getContentScore(), which I expect to return 0 for a missing or non-numeric value, and that becomes the pass line. Tests should cover a null task config list, where the new config lands in the element's list, and a missing or non-numeric content score, where the done callback still runs with a pass line of 0.